Many Robolectric test classes repeat the same setup for the local test backend. Each one keeps a lateinit backend field, starts it in a @Before method with startBackend(), and closes it in an @After method. The copies have already drifted in form, and a new test can easily forget the close. I want that start and stop lifecycle written once and shared by the test classes, so each test only declares that it needs a backend.

Right now EpisodeReportHelperTest holds a `lateinit var backend: LocalBackend`. It sets that field from startBackend() in setUp and calls backend.close() in tearDown. WeeklyClassifyFragmentTest, SpellLetterFragmentTest, WeeklyMatchingFragmentTest, CoverReportUtilTest and ChapterPageActivityTest all copy the same pattern, some with block bodies and some with expression bodies. A JUnit rule is the natural fit. It starts the backend before each test and closes it afterwards even when the test fails. It sits in the same helper package as startBackend and waitFor, and each class declares it with `@get:Rule val backendRule = BackendRule()`. I prefer this to a shared base class, because a rule composes with the existing RobolectricTestRunner and doesn't force an inheritance chain.

Some tests use `backend` in their bodies. EpisodeReportHelperTest, CoverReportUtilTest and ChapterPageActivityTest need it. For those I keep a `private val backend get() = backendRule.backend` getter, so the test bodies stay unchanged. The getter reads the rule's field lazily, so it is only used after the rule has started the backend. Classes that never touch the field, like the weekly fragment tests, just declare the rule. After this, the Before, After, LocalBackend and startBackend imports become unused and come out, and waitFor stays where it is used. Further test classes probably follow the same pattern and need the same edit. The existing tests themselves are what pin this down. They should pass unchanged, and the backend must still be closed after each test.